When the splash screen is rotated or otherwise recreated while it is still waiting for the startup ad, the app can open the main screen more than once. The old instance's queued ad and timeout still fire after the recreated instance schedules its own. Recreating the splash while the ad is pending should still open the main screen exactly once, so users do not end up with duplicate screens stacked on the back stack.

Once all three permissions are answered, the splash queues the ad and an ad timeout on the main looper. On recreation I expect the new instance repeats that startup path: the permissions are now granted, so it probably goes straight to the ad or to navigation. Meanwhile the destroyed instance's pending callbacks probably still run and start MainActivity a second time. So I need either navigation that cannot happen twice, or cleanup that removes the pending ad and timeout callbacks when the activity is destroyed, or both. I still need to look at how the splash holds its handler and its ad listener to choose between them. Guarding only with a flag on the instance would not work, because the old and new instances each have their own flag.

The test builds the splash through an ActivityController and answers the three permission requests with 1024 as the request code, which queues the ad. It then grants the permissions on the application, so the recreated instance sees them as held. After recreating it, the test idles the main looper for six seconds so that every timeout fires. It then drains the started activities from the shadow application and asserts that exactly one was started.